Code that looks up the wallet for a network goes through several overlapping entry points. Some screens use one helper object and others use another. Call sites name the same lookup differently, and some read the address or private key through getters while others use properties. In a few places a lookup is written as a call whose name says it imports a key or validates an address. This makes it hard to see which calls can return nothing. All callers, the Binance Bridge swap screen included, should use one consistent way to get a network's wallet. Swap behaviour must stay exactly as it is.

The bridge swap fragment gets wallets through `WalletHelper`, in two ways. `walletFor(name)` returns a wallet whose `getAddress()` may be empty. It drives the create-wallet prompt in `refreshUi` and in order validation, and it supplies the sender address when the order is created. `getHelperOrNull(name)` returns null when there is no wallet for the network. The fragment uses it to prefill the destination address and to choose an address for the quota lookup. Elsewhere, screens already go through `NetworkWallet`, but with assorted names: `forChain`, `walletOf`, `getWallet`, `findWallet`, `getNetworkType`. Some even use `importPrivateKey` or `isValidAddress` purely as a lookup. The accessors are mixed too, with `getAddress()`/`getPrivateKey()` in some files and `.address` in others.

The problem is naming and consistency, not behaviour. I am settling on `NetworkWallet` as the single entry point. `walletFor(name)` is the non-null lookup, where an empty address means no wallet yet. `findWalletFor(name)` is the nullable lookup, and `getAllNetworks()` lists the networks. Address and private key are read as properties. This fragment is one consumer among many. It needs its import switched from `app.wallet.WalletHelper` to `app.wallet.NetworkWallet`, `getHelperOrNull` replaced with `findWalletFor`, and `getAddress()` replaced with `.address`. I considered keeping `WalletHelper` as a thin alias so this file wouldn't need touching. That would preserve the exact duplication I want gone, and the other screens are already moving to `NetworkWallet`.

The important part is keeping the null-versus-empty distinction at every site. Where the fragment needs a guaranteed wallet, it keeps using `walletFor` and checks `address.isEmpty()`, because the create-wallet prompt is shown on that wallet via `showCreateWallet(childFragmentManager)`. Where absence is normal, it uses `findWalletFor(...)?.address`. The destination prefill still runs through `.orEmpty()`, so a missing wallet leaves the field blank. In the quota lookup, a null wallet and an empty address must both still end in `takeIf { it.isNotEmpty() }` and throw "Not found wallet". Only then does `onErrorResumeNext` retry with the destination network's wallet. If either site were switched to the non-null `walletFor`, it should still work, since the empty check catches it. But it would blur the intent, so I match each old call to its counterpart.

Other files need the same treatment, and some are already done. They include the lucky-invite dialog, the receive screen, the Binance DEX exchange, the token detail and send screens, and the add/remove wallet fragment. Once nothing references `WalletHelper`, it can probably be deleted, but I still need to search the project for stragglers before doing that.

Tests should pin down the bridge behaviour. With no source wallet, the create prompt appears and order validation returns null. With no destination wallet, the address field is prefilled empty. The quota falls back to the destination wallet when the source address is missing, and errors when both are missing. Order creation passes the source wallet's address as the sender.